When a second viewer activity is created in the same process, for example in successive tests or on a relaunch, the 10 ms playback loop of the earlier viewer keeps ticking until appRunning is cleared. Stale loops then drive animations and redraws for a dead screen. Each loop should stop once its viewer is superseded.

Right now PlaybackLoop.run spins on Play.appRunning alone. It sleeps 10 ms per tick and advances the slideshow, fling, slide and frame work whenever Play.activityPaused is false. The flag is static and shared, so a loop belonging to an older Play never sees a reason to exit while a newer Play runs. Its player field keeps the old activity and its views reachable, and the work it does competes with the live loop. The tests start Play repeatedly, and with the new bounded Host.runMainLooper stray loops probably keep posting work too.

Clearing appRunning on creation would also kill the new loop, so I want an ownership test instead. The loop should also require Play.activityInstance to be the same object as its own player, which makes any older loop exit on its next tick. I still need to confirm that Play sets activityInstance before it starts its loop. Otherwise a fresh loop would quit at once. A test should start Play twice and check that only the newest loop keeps advancing.